The test suite for the mobile game repeats the same setup and teardown in many places. Tests open game 24 and get past its tips one way. They answer its bubbles, end a round, read a saved int, wait for the main menu, move a menu selection and rebuild the menu after editing save bytes, and each of these steps is written out by hand in several test classes. The copies already differ in small ways, which makes them harder to trust and to change. The tests that play a single game should use the same shared steps as the other tests without changing what they check.

Right now SingleGameTest builds its own Phone. It calls startToMainMenu, unlockAll and openGame(24, 2), then drives the round through a static GameSteps helper: startBubbles, answerBubbles, endRound, saveInt and recordOffset. Every return to the main menu is a waitUntil on screen 6 and sub-state 1 with a 10000 ms limit. The second test also pokes saveData directly: it sets bytes 646 and 590, forces nextScreen to 0, sleeps 300 ms and waits for sub-state 1. ProfileTest and PauseMenuTest carry the same lines, and each has its own private choose or openRow loop over selectedIndex.

The cause is that MiniGame already knows how to open a game and get past its tips, but only through its constructor, and only for a freshly started phone. So any test that reopens a game on the same phone, or starts from a phone it already has, falls back on GameSteps. I am reshaping MiniGame around a phone it is given. The existing constructor becomes a thin wrapper. There is a second constructor taking a Phone, plus open, pastTips, timeUp and waitResultPrompt that chain. The main-menu wait, choose, saveInt and the save-byte rebuild move onto Phone itself, because they concern the program as a whole and not a single game. recordOffset becomes a static on MiniGame, since its slot arithmetic describes game records. The answering of bubbles goes to Game24BubblesTest.answer, beside the rest of the game 24 knowledge.

I could instead have grown GameSteps into the shared home. But MiniGame already carries the score checks for advanceRound, so a second parallel helper would just keep the split alive. Putting the loops on Phone also removes PauseMenuTest's private choose helper and the selection loop inside ProfileTest's openRow.

There are edge cases. pastTips waits for sub-state 0 and then for any state other than 0, not a fixed 2. Some games probably go from the tips to a state other than the countdown. The level-list path in playGame15 already stands on screen 15 after its own FIRE, so it wraps the existing phone with new MiniGame(phone) and continues from pastTips. That replaces the manual FIRE followed by endRound. In the first test the second round on the same phone must reuse g.open(24, 2) after waitMainMenu. It must not build a new phone, or the kept-record check would mean nothing. The restart case in PauseMenuTest now waits for input state 4 after pastTips. That state number is what I expect for game 24's bubbles and should be confirmed.

The phone.choose used by ProfileTest moves up or down toward the row. The old PauseMenuTest helper only moved down. The new one has to cover both directions and still assert that the selection landed before pressing FIRE. rebuildMenu takes pairs of offset and value. The test must still pass 646/1 and 590/3 in that order, and the helper has to keep the nextScreen reset and the wait for sub-state 1. GameSteps probably has no callers left once the other test classes move over. I still need to check that before deleting it.

The tests should keep pinning down what they do today. Three right answers give correctCount 3, 100 accuracy in the data table and at least 200 points. The record for category 3, game 0, level 2 sits at save slot 29, and the grade at byte 596 + 29. A later zero-point round at rank 5 leaves the record and grade unchanged, and they survive a fresh start. In the list test, byte 590 counts 4 and then 5 plays, and byte 545 goes to 1 and then 3. If these assertions pass unchanged against the shared steps, the refactor has kept the behaviour.